BidMachine rewarded and interstitial events sometimes reach the mediation layer with the wrong request id. Both ad types share one request id on the network adapter. Loading an interstitial after a rewarded ad, or destroying one type, overwrites or resets the id that the other type's later events report. A rewarded ad's click, display, reward, hide or failure can then carry the interstitial's id, or -1. Each ad type's events should always carry the id of that type's own load, so mediation can match callbacks to the right request.

Today BdRewardedListener reports bidmachineNet.instanceRequestId on every callback it forwards: onAdClicked, onUserRewarded, onAdHidden, onAdDisplayed, onAdLoadFailed and onAdDisplayFailed. BdInterstitialListener does the same. That field is a single slot on BidmachineNet. Both the interstitial load and the rewarded load write it, and destroy resets it to -1 whatever the ad type. The existing comment in the load path says it outright: a load of one type overwrites the other's id. If a rewarded ad is loaded, then an interstitial is loaded, every later rewarded event is tagged with the interstitial's request. If the interstitial is destroyed while the rewarded ad is still showing, the rewarded events report -1.

The fix I want is per-type storage. BidmachineNet gets an itRequestId and an rvRequestId. Each load sets the matching one right where it already sets instanceRequestId. Destroy sets only the matching one back to -1, in the interstitial and rewarded branches. Each listener then reads its own type's field.

One alternative is to pass the request id into the listener's constructor at creation. But the listeners are kept in fields and may be reused, so a captured value could go stale on a reload. The code also already relies on the net holding the current id. Another alternative is to drop instanceRequestId entirely. I leave it in place, still written by both loads and cleared on every destroy, because other code may read it; that needs a check before it could go.

Edge cases matter. Destroy with an unknown ad type still clears instanceRequestId but now touches neither per-type id, which is fine. A rewarded hide after the rewarded destroy reports -1, the same as the old behaviour for its own destroy. The rewarded onAdHidden path sends onUserRewarded first when shouldGrantReward is set, and both calls should carry rvRequestId. The interstitial listener's class comment names instanceRequestId, so it has to be updated along with the code. The comments in BidmachineNet's load and destroy paths also need rewording so they stop claiming that one type overwrites the other's id.

A test should cover these cases:
- Load rewarded with one id and interstitial with another, then fire rewarded onAdShown, onAdClicked, reward and close. All callbacks should carry the rewarded id, with reward before hide.
- Do the mirror case for interstitial.
- Destroy the interstitial, then check that rewarded events still carry their id while interstitial events report -1.
- Trigger a load failure on each type and check it reports that type's id.